Composable argument holders such as SliderArgs still declare their modifier as Modifier3. The surrounding composable code expects Modifier2, so these holders don't line up with the functions they feed. The modifier type should be unified to Modifier2 across SliderArgs and its sibling wrapper classes, so that modifiers pass through consistently.

SliderArgs captures the slider's parameters, including a modifier typed as Modifier3, and its constructor takes that same type. The other parameters are label, value, fontSpec, callbacks, optional min and max as boxed Floats, boolean switches, style, padding and flag ints. Sibling holders use the same pattern: ContentWrapper5, ComposableInvoker, DeferredInvoker, ComposableLambda2, DelegatingComposable and TextComposableInvoker. The modifier they carry is probably handed on to composables that expect Modifier2, so the old type is a mismatch across the whole family, not a slider-only problem. The fix is to retype both the field and the constructor parameter to Modifier2 and leave everything else alone. The parameter order, the boxed min and max, and the flag fields stay as they are.

Call sites that build SliderArgs must now pass a Modifier2. The invoke path that forwards this.modifier should already accept it, but I still need to check that. Local variables and casts in the siblings need the same retyping, for example the (Modifier3) cast in DelegatingComposable. A compile check across the project is the main safeguard. A test should confirm that a SliderArgs built with a given modifier forwards that same instance when invoked.